Date and time formatting helpers in the card views are scattered across several unrelated packages (utils, helper, format, tools) under different class names. We want every card to use a single shared date formatter in the app's utils package. That keeps the output consistent and the code easier to maintain.

Right now FeedbackReplyCardImpl imports DateFormatUtils from a bare utils package. It calls formatShortDate on the reply's time to fill the time view. Sibling cards reach similar helpers through different paths: helper.DateFormatter, format.DateFormatter, tools.DateFormatter and utils.DateUtils. That is several copies of one concern. The project is consolidating these helpers under app.utils, and TimeFormatter2 is the shared date formatter there. This card only needs its import switched and its formatShortDate call pointed at TimeFormatter2. The arguments stay the same, and so do the red dot, text and reply button handling.

I keep the method name formatShortDate rather than folding it into a generic format. Otherwise the short-date output this card shows could change. The other cards get the same switch, keeping their own formatDateTime, formatDate or format calls. I still need to check that TimeFormatter2 really provides every one of those methods with compatible signatures, including a Date overload and a long overload. Once the old helpers have no callers, they can probably go. A test should confirm that formatShortDate gives the same string for a known timestamp as before.